The dashboard's coffee card looks up "today's" entry using the UTC calendar day. Outside UTC, near midnight, it shows yesterday's or tomorrow's coffee or nothing at all. "Today" should mean the user's local calendar day, so the card matches what the user logged for the day they are in.

In DashboardViewHandler's coffee branch, quantityQuery matches rows where date(date/1000, 'unixEpoch') equals date('now'). Both sides come out as UTC dates. The other consumable queries read the stored value as UTC midnight of the local day. If that holds, the stored side already gives the local date when read as UTC, and only the "now" side is wrong. It has to become date('now', 'localtime'), and the row side stays as it is. Putting 'localtime' on the stored side instead would shift a UTC-midnight value backward for users west of UTC and land on the previous day. I'll update the comment so it says local date.

The same comparison needs to change wherever consumables are queried for today: the water loader, both goal DAOs, and the Java dashboard source. The Java source currently has 'localtime' on the wrong side. The type = 1 filter and limit 1 stay as they are, and no matching row still means no quantity, not zero. A test should fix the device timezone offset from UTC, insert a row for the local day, and check that the query finds it both just after local midnight and just before the next one.